Call sites reach the service provider's BLE provider in two different ways: some use a `bleProvider` property and others call `getBLEProvider()`. Neither matches how the service provider now exposes that member, so these call sites no longer build. This affects the device-connect screen, the beacon scan and location code, the Wi-Fi join view model and the device-found view model. Every caller should reach the BLE provider through the one accessor the service provider offers. Scanning, stopping and connecting must behave exactly as they do today.

In this fragment, `serviceProvider.bleProvider` is used in several places. `onDetach` uses it to call `stopScanning()`, in a subscription that is not added to the bag. The timeout path uses it to stop scanning. The delayed runnable uses it to call `scan()`, and it is used for both `connectByName(signal.name)` calls, the first attempt and the retry in the error branch. The service provider now exposes this member as `bLEProvider`. Its odd casing is unclear, but callers have to use it as it is, so each of these references needs to point at that name.

I could add a second alias on the service provider named `bleProvider` and leave the callers alone. I'd rather not keep two names for one object, because callers already drift between `bleProvider` and `getBLEProvider()`, as `DeviceFoundViewModel` shows. So I'll switch every caller to the single accessor. Nothing else in these chains changes: the `doOnComplete`/`doOnError` logging stays the same, the subscription handling stays the same, and so do the device-name checks. Where a caller reads `isReady`, I only change the accessor in front of it. `BeaconScanTask` reads it as a property and `BeaconLocationCallback` calls `isReady()`, and I leave that form as it is.

Beyond this fragment, the same rename has to reach `StopScanRunnable`, `ConnectSuccessConsumer`, `JoinWifiViewModel`, `BeaconLocationCallback`, `ScanConnectConsumer`, `BeaconScanTask` and `DeviceFoundViewModel`. A search for leftover `bleProvider` and `getBLEProvider` references across the project still needs doing. The main check is that the project compiles. A useful unit test would give a view model or consumer a mocked service provider and assert that `scan`, `stopScanning` and `connectByName` are called on the provider returned by `bLEProvider`. That pins the wiring without changing behaviour.